On the new-status screen, tapping save before any video has been picked should not save anything or close the screen. Today nothing holds that in place. The screen should stay open until a video is chosen. That way a status can never be created without its video, and the contacts list never shows one that cannot play.

The makeStatus helper in ContactsFragmentTest drives gallant_CreateStatusProfile. It builds the screen from the create intent and grants READ_EXTERNAL_STORAGE. It then clicks profile_photo_imageview and answers the picker before saving. It never tries saving first, so a save with no video chosen is not exercised. The screen's save handler still needs a look to confirm it returns early in that case rather than finishing. Other screens are being hardened alongside this, such as the call timer stopping at destroy and permission denials reaching a recreated screen, so it is worth checking this guard as well.

Every test that goes through makeStatus should check this, so I put it in the shared helper instead of writing a separate test. Right after setup, the helper clicks R.id.save and asserts with assertFalse that the screen is not finishing. The normal flow then continues, which also shows that an early tap does not break the later pick and save. I also extend the javadoc to say the screen refuses to save before a video is picked, and I add the assertFalse import.